The audio analysis gives wrong or meaningless numbers in edge cases. The threshold for each frame is not the true average of the spectral flux in its window, and quiet or silent input with few or no peaks yields a nonsense peak average and BPM. Silent input should report a BPM of 0 and a peak average of 0, and thresholds should use the correct mean.

In the threshold loop, `mean` sums `spectralFlux[j]` for every j from `start` to `end` inclusive, but then divides by `end - start`, one less than the number of terms. Every threshold is inflated, and a window of a single frame divides by zero. The fix is to divide by `end - start + 1`. The peak average has a similar fault: `sum / counter` runs even when no frame was a peak, so `counter` is 0. In `calculateBPM`, `most` starts at -1 and stays there when there are fewer than two peaks, because no gap is counted. `peakPerMinute` then comes out negative and is stored as `bpm`.

I'd rather guard at the point of use than return early. The value 0 matches what the fields hold after `clean()`, so a result with no peaks looks like one that was never computed. I use `most > 0` rather than `!= -1` so that a zero gap cannot divide by zero either. A test should check that with two frames in one window, `threshold[0]` equals their mean times 1.5. It should also check that an all-zero buffer yields no peaks, a BPM of 0 and a peak average of 0.